The rewards task screen asks for the user's age at three moments: after a successful check-in, after a reward claim succeeds, and the first time the screen becomes visible. Each of these goes through a service lookup by interface. If no implementation is registered, the call quietly does nothing, so the age prompt can vanish without any sign. The age prompts should go through the same shared entry point that other screens use, so they are always reached. The arguments must stay the same: the scene codes, the tracking scene and the empty extra fields.

In `DramaTaskFragment`, every age-related prompt goes through `TheRouter.get(AgeSelectionApi::class.java)`. Two handlers use it. `CheckInSuccess` calls `showAgeDialog(10004, childFragmentManager, null)`, and `ShowClaimSuccessDialog` calls it with 10005. `onVisibilityChanged` also calls `showDialog(lifecycle.coroutineScope, TrackingScene.rewardsIn, "", "", "", "")` on first visibility. Every one of these calls is null-safe. If the router has no `AgeSelectionApi` implementation, the lookup returns null and the prompt is skipped without any trace. The fragment also depends on both the router and the interface module just to make these three calls.

I'll replace the lookup with direct calls on the shared `AdPlacement` singleton through `AdPlacement.INSTANCE`. The settings screen is probably moving to the same object, so this keeps the screens consistent. I could keep the router and just log when the lookup fails. That would leave the fragment tied to service registration for a feature it always needs, and a missing implementation would still not surface as an error. A direct call makes the dependency explicit, and the compiler checks it. The `TheRouter` and `AgeSelectionApi` imports then become unused and go away, and an `unnamed.AdPlacement` import comes in.

The arguments must not change. That means the scene codes 10004 and 10005, `childFragmentManager` with a null third argument, and the `rewardsIn` tracking scene with four empty strings. The order also matters. In `CheckInSuccess`, the age dialog is requested before the extra-ad check that decides whether `AutoCheckInDialog` can show. I'll keep that order, because the comment there says the auto check-in dialog needs both the rewarded extra ad and the loaded daily info. One behavioural change is deliberate: a call that used to be a silent no-op will now always run. I still need to confirm that the singleton's `showAgeDialog` and `showDialog` have matching signatures and handle being called repeatedly. Other places that look up `AgeSelectionApi` through the router probably need the same migration, and the module's dependencies should be checked.

A test should pin down three things. `CheckInSuccess` should trigger `showAgeDialog` with 10004 before the auto check-in logic runs. `ShowClaimSuccessDialog` should show the reward toast and then request 10005. `showDialog` should run only on the first visibility, with the same tracking scene and empty fields, and never on later visibility changes.